When playback is paused, the elapsed-time display should blink to show that the track is on hold. When playback starts, resumes or stops, the blinking should end and the time should stay steadily visible. The audio-service broadcast handling has to drive this blinking, and it should behave the same way on every path that reaches the paused state.

The broadcast receiver switches on the reported playback state. In both playing branches and in Stopped, it calls progressUpdater.resume() and then forces timeCurrentView to VISIBLE. In Paused it calls progressUpdater.pause(). The activity's progressUpdater is being replaced by an updater driven by a visibility-blinker callback, and that updater is controlled with start() and stop(). So the mapping here is: Paused calls start(), which begins blinking, and every other state calls stop().

I keep the setVisibility(View.VISIBLE) right after stop(). A blink cycle can end with the view hidden, so stopping alone could leave the time invisible. The existing null checks stay as they are, including the Paused branch, which checks only progressUpdater. The playlist receiver's paused path and the service-connection callback need the same start() call, so reconnecting to an already paused service also blinks. Other places that call pause() or resume() on the updater probably still need checking.

A test should cover these cases:
- A Paused broadcast starts the blinker.
- A playing broadcast after a pause stops the blinker and leaves the time view VISIBLE.
- Stopped resets the time to "0:00" with the view VISIBLE and not blinking.